Plotly charts in the JavaFX WebView components render blank. Each page is loaded with loadContent, and from such a page WebKit does not load a script that points at a file or jar URL, so the bundled Plotly library never runs. The charts should draw from the bundled script, and a missing or unreadable script should be logged rather than failing silently.

Right now getPlotlyResourceUrl resolves PLOTLY_RESOURCE with getResource and returns url.toExternalForm(). If the resource is missing it logs an error and returns an empty string. That URL is either file: or jar:, depending on how the class is packaged. The pages are built as strings and loaded with loadContent, and WebKit loads no file or jar script from content loaded that way, so Plotly is never defined. I could load the page from a file or jar URL with load() so relative references resolve, but that would mean writing pages to disk or reworking how every subclass builds its HTML. It is simpler to keep the method's contract, a string that goes into the script's src, and return a data:text/javascript;base64 URL holding the whole script.

I'll read the resource with getResourceAsStream in try-with-resources and encode it with Base64. The missing-resource branch stays as it is, returning "" with the same log message. A read failure gets its own error log and also returns "". The URL will be large, since it carries the full library, so it may be worth caching, but callers need no change. A test should check that the returned string starts with the data prefix and decodes to the resource's bytes, and ideally that a chart page then has Plotly defined.